The members-injector for SelraTorFragment, like several sibling injectors, implements an interface, `oi.b_2`, whose purpose is unclear. Nothing in the class needs it. The injectors should be plain holders of static field-assignment methods, with no dependency on that unclear interface, so the injection code is easier to read and maintain.

Today SelraTorFragment_MembersInjector implements b_2<SelraTorFragment> from the oi package. Its useful content is static methods such as injectTokenAuthManager, each of which writes one field on the fragment directly. The sibling injectors for PunchSyncJob, AttestationFragment, PunchBroadcastReceiver and MetaFetchJob have the same shape. The factories are being moved off the unclear pi.b_2 and vj.a_2 types onto dagger.internal.Factory and javax.inject.Provider. That leaves the oi.b_2 tie on the injectors as the odd one out.

I could swap it for a named standard injector interface. But that would mean writing an instance method the class doesn't need. Since every call site probably goes through the static methods, I'll drop the interface and its import. Before I do, I still need to check that nothing stores or passes these injectors as that interface type. The static methods, their signatures, and the package-private field access they depend on stay the same. A test only needs to confirm that the project compiles and that each inject method still sets its field on the fragment.